Several activity-result handlers compare `resultCode` against bare numbers, such as 0 for a cancel or -1 for OK. They need a comment to explain what each number means. Make these checks read as the named Android result constants, so the lock-verification and reload paths are clear at a glance without changing any behaviour.

In `SpendViewActivity`'s lock-screen result handling, the code clears `mForceHideBalance` and then checks `resultCode == 0` to call `Lock.getInstance(this).setLockVerified(1)`. The next branch already uses `Activity.RESULT_OK` and records 2. The comment has to say that 0 means `Activity.RESULT_CANCELED`. The two branches read inconsistently, and the meaning lives only in prose. The cleanest fix is to compare against `Activity.RESULT_CANCELED` directly and trim the comment so it no longer explains a magic number. Because the constant is 0, the behaviour is identical, including any result code outside the two branches, which still falls through untouched.

The same pattern appears elsewhere and should change together. `HomeLayout` has the same cancel check. `ChartActivity` and `ProfileActivity` compare against -1 where `RESULT_OK` is meant. `PFMOnboardingActivity` calls `setResult(0)` instead of `RESULT_CANCELED`. I leave the literal -1 inside `ChartActivity`'s own `setResultInfo` call alone for now. A test should confirm that a canceled result still stores lock state 1 and an OK result still stores 2.